Tests that need the web view to report a failed main-frame load each build their own fake engine request and fake error. WebActivityTest has a fixed request and an error factory. The StartApp test driver has nearly identical private copies for its "fail" command. Whenever the way failures are simulated needs to change, both copies have to be edited and kept in step. I want a single shared way to simulate a main-frame load failure with a given error description. Both the activity tests and the driver's "fail" command should use it, and neither should carry its own copy.

Today WebActivityTest keeps a `request` object, a WebResourceRequest hard-wired to "https://h5.example/a" with isForMainFrame true and method GET. It also has an `error(text)` helper that returns a WebResourceError with code -2 and the given description. Tests pass these to `webViewClient.onReceivedError` directly. StartApp has the same pair as `mainFrame(url)` and `failure(text)`. The only difference is that its request takes the URL from `webView.url!!`. The duplication is the problem, and so is the hard-coded URL in the activity test, which only fits pages opened at that address.

The shared `Web` test object already holds helpers like `shadow` and `call` that both places use, so a `Web.fail(webView, description)` fits there. I want the request's URL to come from the web view itself rather than a parameter. Callers then only say what went wrong. For the URL I'll use `webView.url`, falling back to "about:blank" when it is null. That avoids StartApp's `!!`, which would throw if nothing had loaded yet. The error code stays at -2 and the description is passed through unchanged, because the activity probably decides what to show from the description text. That keeps the existing behaviour identical for both callers.

Afterwards WebActivityTest drops the `request` field, the `error` helper and the now-unused Uri, WebResourceError and WebResourceRequest imports. The back-button test and the lost-connection test call `Web.fail` instead. StartApp's "fail" command delegates to `Web.fail`, and its private builders and imports go away. The existing assertions should keep passing unchanged, and they are what pins this down. "net::ERR_NAME_NOT_RESOLVED" must leave the last loaded URL at the page. "net::ERR_INTERNET_DISCONNECTED" must switch it to the error_page asset. After "net::ERR_FAILED", the back button must finish the activity.